The plan detail screen, where users buy or follow an expert's plan, calls its libraries through short, unclear names such as g_2, b_2, a_2 and single-letter methods. Nobody can tell from reading it which scheduler a request runs on, how the per-second countdown is stopped, or how the pull-to-refresh handler and buy popup are wired. The sibling home, order and basketball screens are being moved to the libraries' own public names. This screen should do the same, with its countdown, follow/unfollow requests, refresh, popup and events behaving exactly as they do now.

Today the activity holds its countdown handle in a field typed b_2 and stops it with a(). It builds the ticker with g_2.s(0L, 1, TimeUnit.SECONDS) followed by K, x and F, and those take d.b.w.a_2.b() and d.b.o.c.a_2.a() as arguments. From the surrounding comments these are the RxJava interval, subscribeOn, observeOn and subscribe, running on an io scheduler and delivering on the Android main thread, with a() as dispose. The same short forms appear in the XPopup call, the PtrFrameLayout handler and completion call, and the EventBus posts. None of it reads as what it does, and it will not match the sibling screens, which are moving to io.reactivex types.

My aim is to move each reference onto the public API it stands for and keep the behaviour. The field becomes a Disposable, every a() on it becomes dispose(), and the ticker becomes Observable.interval with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The popup becomes XPopup.get(this).asCustom(buyDialog).show(). The refresh handler extends PtrDefaultHandler and overrides onRefreshBegin, and onDetailLoaded calls refreshComplete(). The ExpertFirstEvent in onDestroy goes through EventBus.getDefault().post. In the follow and unfollow chains only the scheduler arguments change to Schedulers.io() and AndroidSchedulers.mainThread(). The K, f(bindToLifecycle()), x and G operators there, and the j call in the follow-success path, keep their current names in this pass and still need a look later. I also keep the fully qualified scheduler names rather than adding imports, so the edit stays small and matches how the basketball fragment does it.

I could add a thin wrapper so the screen never touches these libraries directly. That would bring a new layer for one screen while its siblings call the libraries by name, so I stay with direct calls.

The countdown logic has to stay as it is. startCountdown disposes and nulls any earlier subscription before it makes a new one, so ticks from earlier loads do not pile up. The tick handler disposes and nulls the field once no plan has time left, so startCountdown and onDestroy skip it. onDestroy still null-checks before disposing, after super.onDestroy(). The interval's initial delay stays 0L, so the first tick comes at once and the labels fill in without a one-second gap. Every null check on the field stays in place, since the tick handler can already have cleared it.

The part most likely to break is the refresh handler. The anonymous class's override must match the method name that PtrDefaultHandler declares, or @Override will fail to compile. The rest of that class's body needs checking against the same base class. ExpertFirstEvent must still be posted on every close until "key_expert_first" is stored as true. buyDialog must still open only for a logged-in user, with Navigator.goLogin used otherwise.

A test should pin down the following. The countdown emits right away and then about once a second on the main thread. A second load leaves only one live subscription. Running out of time disposes the subscription and clears the field. Destroying the activity stops any ticker still running. Pull-to-refresh calls loadDetail(2), and the header finishes once onDetailLoaded runs. The buy popup appears for a logged-in user. Closing the screen with the preference unset posts ExpertFirstEvent.